When an interstitial ad fails and a failure has already been reported, the app can crash if the remote ads config has no feeds section or that section has no interstitial config. The fallback logic should skip cleanly in that case, because partial remote configs shouldn't bring the app down.

In two places in MyInterstitialAd, the failure handling resets adUnitIndex and then, if adFailureReported is true, reads appAdsConfig.feedsAdsConfig.getInterstitialAdConfig().getAdUnitIdInterCallBacks().size(). It never checks that feedsAdsConfig or its interstitial config exists. When the remote config leaves either one out, this throws a NullPointerException inside an ad callback. The fix is to fold both null checks into the existing adFailureReported condition. A missing config then behaves like "no callback units": the whole fallback block is skipped and no size is read. I keep the existing status and size > 0 checks inside unchanged rather than restructure the block.

The two sites are near-copies, so both need the same guard. getAdUnitIdInterCallBacks() could probably return null as well. I still need to look at how that list is initialised before deciding whether to guard it too. A test should build an appAdsConfig with feedsAdsConfig null, and another with a null interstitial config. It should trigger the failure path with adFailureReported set and assert that nothing throws.